The static helper in DisposableHelper that atomically swaps an AtomicReference slot to DISPOSED and disposes whatever was there is called dispose2. The name is unclear and reads like a leftover, which makes the observer classes that call it harder to follow. It should have the plain name dispose. Every call site needs to keep working with the same behavior: the concat, switch, single-wrapper, flowable-wrapper and disposing observers.

In ObservableConcatObserver, dispose() clears both mainDisposable and otherDisposable through DisposableHelper.dispose2. onComplete, onError and the terminal path in onNext each lazySet otherDisposable to DISPOSED and then call dispose2 on mainDisposable. The helper reads the current Disposable and swaps in DISPOSED. The comment after the onNext loop depends on it doing nothing when a slot is already disposed. The "2" suffix says nothing about what the method does. Java static methods are resolved by parameter type, so naming it dispose next to the enum's instance dispose() is fine, because the parameter lists differ.

I am renaming the method itself, not adding a delegating alias, so that no second name remains. That means every caller has to change at the same time: CompletableSwitchObserver, SingleObserverWrapper, FlowableSubscriberWrapper, the three cases in DisposingObserver, and this class. I also update the onNext comment so it refers to the new name. The behavior should not change at all. The ordering stays the same, with otherDisposable marked before mainDisposable is disposed, and the getAndIncrement/decrementAndGet handoff is untouched. A test should check three things: disposing twice is harmless, a terminal signal leaves both slots DISPOSED, and a disposable set in mainDisposable gets disposed exactly once. After the rename, the code should compile with no remaining references to dispose2.